Every logging call across the app goes through a utility in the retrofit utils package whose class and method names are single letters, so each call site reads as `a.c(TAG, ...)`. Nobody reading the repositories, fragments or the test activity can tell from that line that it is a log statement, and searching for logging is guesswork. We want this helper to have a clear, descriptive class and method name, used consistently at every call site, with no change to what gets logged or when. Application logic must stay exactly as it is.

In LoginInfoRepository, each NetworkBoundResource it builds logs its lifecycle through `a.c(TAG, ...)`. This applies to login by login code, login by password and the category list. The calls sit in `saveCallResult`, `shouldFetch`, `loadFromDb` and `createCall`, and one more inside the index-fetch chain logs `indexInfo.toString()`. The messages are plain strings such as "save: ", "createCall" and "loadFromLocal: cache" followed by the cached object. The class is imported as `com.mimelor.retrofit.utils.a`, and why it carries that name is unclear. The result is that nothing at the call site says this is logging, which is the whole complaint.

The fix is a rename. I'll call the class `Logger` and the method `log`, keeping the `(String tag, String message)` shape, so that every call site changes only its receiver and method name. I thought about replacing these calls with `android.util.Log` directly, since that import already exists in this file. But the wrapper may do something of its own, such as gating output or formatting tags. I'd have to check that, and switching would risk changing what actually appears in the log. Keeping the old class and adding a nicely named forwarder beside it is another option, but it leaves two names for the same thing, and new code would keep picking up the old one. A clean rename of both the class and the method is the smallest change that actually removes the confusing name.

The call sites come in two forms. Files like this one and ProgramRepository import the class, so the import line has to change along with each call. Others, including TestActivity, CategoryListCache, SeriesFragment and MenuFragment, use the fully qualified `com.mimelor.retrofit.utils.a.c(...)` inline. A rewrite that only touches imports would miss those, so I need to search for both the short form and the fully qualified form. More callers probably exist beyond the files I've already listed, so I'll search the whole project rather than trust a list. ProgramRepository also imports `com.mimelor.retrofit.d`, another unclear name. That is a separate class and isn't part of this task, so I'll leave it alone.

Behaviour has to stay identical. Every message string and every argument stays the same, including the concatenations that build `"shouldFetch: " + (data == null)` and similar expressions. None of these calls has side effects beyond logging. The surrounding logic is untouched: `shouldFetch` returning `true` for logins, `data == null` for categories, `loginInfo` and `categoryList` being replaced in `saveCallResult`, and the caching in `loadFromDb`. Only the receiver of the log call changes.

The class itself lives in the retrofit utils package, so renaming it there is part of the same work. If any other code inside that library refers to `a` or `c` internally, those references have to move too. Otherwise that code won't compile, or a stale class will linger.

For verification, the main thing is that the project compiles and that no reference to `com.mimelor.retrofit.utils.a` remains anywhere, in either the imported or the fully qualified form. A small unit test on `Logger.log` could pin down that it accepts a tag and a message and produces the same output the old method did. That guards against the rename quietly dropping whatever the wrapper did. Beyond that, running through login and the category load should show the same "save: ", "shouldFetch: ", "loadFromLocal: cache" and "createCall" lines as before.